RxTransformers imports RxJava and RxAndroid types from short, unclear packages such as d.a and d.a.j and schedules work with Schedulers.b(). Elsewhere in the codebase the same types come from io.reactivex. Because of this mismatch the transformers don't line up with the RxJava 2 APIs that callers use. The transformers should build against the standard RxJava 2 and RxAndroid packages and keep their current threading behaviour.

Today each of the shared static transformers in RxTransformers works the same way. The message one flatMaps with MessageExtractor, the data one flatMaps with DataExtractor, and the plain one passes its upstream through unchanged. All three then call subscribeOn(Schedulers.b()) and observeOn(AndroidSchedulers.mainThread()). The comments describe b() as the io-style scheduler. The imports come from d.a, d.a.a.b and d.a.j, which are not the standard RxJava 2 packages. The companion socket clients and the Retrofit service interfaces are moving to io.reactivex at the same time. If this file kept the odd packages, its Observable and ObservableTransformer would be different types from the ones those callers pass in and get back.

My fix is to repoint the imports at io.reactivex, io.reactivex.android.schedulers and io.reactivex.schedulers, and to replace b() with Schedulers.io(), the standard name for the scheduler the comments describe. I'm not changing any logic. The raw-typed single-instance design and the unchecked cast in getDataTransformer stay as they are. The extractors probably need a check that they implement io.reactivex.functions.Function now. A useful test would compose each transformer onto a test Observable, then assert that subscription happens off the main thread and that emissions reach the main-thread scheduler.